Two things go wrong around the More screen. If the user opens the On Air schedule and presses back right after it loads, the scroll the schedule queued still runs afterwards and leaves a shown fragment behind, though the user has already left. Separately, on devices whose XML parser is not namespace-aware, the podcast feed and the live schedule parse wrongly, because such parsers leave local names empty. Backing out should leave nothing shown, and both feeds should parse the same with either kind of parser.

The schedule probably posts a delayed scroll to the current show once it loads, and nothing cancels it when the user backs out. So the scroll runs against a screen the user has left and puts a fragment back in the "shownFragment" slot. The fix is to drop the pending scroll when the schedule goes away, and to have the callback do nothing if the fragment is no longer attached. A check only inside the callback would also work, but cancelling on teardown stops the stale work at its source. The test waits until `getTalkbackShows()` is non-null, taps `onAirScheduleButton`, presses back, then advances the main looper by 500 ms and expects `fragment("shownFragment")` to be null.

For parsing, `FeedItem.createListFromXml` and the `LiveSchedule` constructor probably match elements on the SAX local name. A parser that is not namespace-aware hands over an empty local name and puts the element name in qName, so items and shows are missed. Matching on the local name when it is non-empty and falling back to qName otherwise covers both parser kinds without changing results under the current one. Any other SAX handler in the project probably needs the same check.

The test clears the `javax.xml.parsers.SAXParserFactory` system property, which the test setup probably sets, so that the default parser is used. It then checks that a two-item RSS feed yields two items with "Two" second, and that a Monday show is named "Night Line". It restores the property in a finally block so other tests are not affected.